The screen-casting manager keeps the cast service's app id and secret in static fields that nothing ever reads. It also puts a media type on the player info that the cast device does not use. Please drop this dead state while keeping init and both playNetMedia overloads callable exactly as today, so existing callers keep working unchanged.

Right now init copies appId and appSecret into sAppId and sAppSecret, but no code in this class reads them back. The LelinkCastDevice it drives is built from the listener alone. Both playNetMedia overloads call info.setType(type) before mDevice.play(info). As far as I can tell the device only cares about the URL, so the type is probably never read. I still need to check that setType has no other callers and that the player info class can lose it. I will remove both fields and both setType calls. I will not delete init or change the playNetMedia signatures. Other code still calls init(appId, appSecret) and passes type and header, so I keep those parameters, unused, so nothing else has to change. The class comment should say init takes the id and secret but the cast layer here does not need them.

The first overload still builds a fresh info with the URL. The second still fills in the URL only when getUrl() is null. A test should confirm that init can be called harmlessly and that playNetMedia still hands the device the right URL. The start test that runs the example bundle across every module should keep passing.